The global GalaxyGame.state holds the difficulty slot chosen in the level carousel. Its name reads like a screen or phase state, which confuses anyone reading boss health formulas and similar code. It should be renamed so the code says "difficulty" everywhere it is used.

BossEnemy sets its starting health to 600 + 500 * level + 200 * GalaxyGame.state. The comment beside it says level 1 "in state 2" gives 1500. That field is really the selected difficulty: CarouselScreen writes selectedSlot into it, and GoldScreen uses it to decide how far a level unlocks. The name "state" clashes with the many local state fields and state machines, like CarouselScreen's own this.state. I could add a separate difficulty field and keep state as an alias. That would leave two names for one value that can drift apart, so I'm doing a straight rename of the static.

Here I only swap the reference and reword the example to "at difficulty 2". The arithmetic doesn't change, so level 1 at difficulty 2 still gives 1500. Every other reader must move to the new name too: the other bosses, Egg, PlayerShip, and the tests that reset or assert the field. Otherwise the build breaks. A test should check that after picking a carousel slot, GalaxyGame.difficulty equals that slot.